The biller selection controller passes bare integers such as 0 and 8 wherever it shows or hides a view: the biller item's authenticator error, the banner ad, the info text, the coordinator layout, the loading view and the recent billers header. Anyone reading these calls has to remember which number means visible and which means gone, and mistakes are easy to miss in review. I want each of these visibility calls to say plainly what it does, with no change to what users see on the screen.

Right now the controller calls setVisibility with 8 to hide the authenticator error inside billerItemLayout while setting up views, and with 8 again in clearList to hide loadingView. It uses 0 to show the banner ad before setupWithSpace, to show infoView when a suggested biller is selected, and to show coordinatorLayout in showBillers. In one other place it passes 8 as the second argument to ViewUtils2.setViewVisibility to hide recentHeader when there are no registered billers to list. Nothing is broken at runtime. The problem is that the intent of each call is hidden behind a magic number.

The fix is to use the framework's named constants, View.GONE for 8 and View.VISIBLE for 0. Their values are exactly those integers, so behaviour cannot change. The file already refers to the View type when it gets views, so probably no new import is needed, though I'll confirm that when I compile. I could route everything through ViewUtils2, since the code already uses hideViews and setViewVisibility. But that would turn a readability cleanup into a change in call paths, and I don't know what those helpers do beyond setting visibility. So I keep each call site as it is and only swap the literal for the constant.

The one thing I have to get right is the mapping. Eight must become GONE, not INVISIBLE, because GONE also removes the view from layout and INVISIBLE does not. Zero must become VISIBLE. For ViewUtils2.setViewVisibility I'm assuming the second parameter is a normal visibility int, so passing View.GONE means the same as passing 8. I should also scan the rest of the file for any other raw visibility literals and treat them the same way, so the style is consistent throughout.

No new tests are really needed, since the compiled values are identical. If the existing screen tests check that the banner, info text and coordinator layout become visible, and that the loading view and recent header are hidden in their respective paths, they should keep passing unchanged. A quick manual run through biller selection, choosing a suggested biller and loading billers with no registered entries, would confirm that nothing shifted.